The home screen's permission and window setup compares the Android version against bare numbers like 31, 30 and 28, and passes bare numbers to the soft-input mode and action bar display options. Comments have to explain what each number means, and they can drift from the code. Readers can't easily tell which platform release a check targets or which flag is being set. I'd like these spots to read in terms of named Android release codes and framework flag names. Behavior must stay exactly as it is now on every API level.

Today HomeActivity decides which permissions to ask for by comparing Build.VERSION.SDK_INT with literal integers. The Bluetooth connect/scan checks use `>= 31` in the missing-permission collection and in updatePermissionDialog, and `> 30` in the print-path branches. Shared-storage write is gated on `< 30`, and requestRuntimePermissions is called under `< 28`. Later in the screen setup, getWindow().setSoftInputMode(3) and actionBar.setDisplayOptions(16) each depend on a comment to say what the number is. Nothing here is broken. The problem is that a reader has to map 31, 30 and 28 to releases in their head, and the comments that decode 3 and 16 are all that ties those values to their meaning.

The fix is to use the framework's own names. Build.VERSION_CODES.S is 31, R is 30 and P is 28. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3, and ActionBar.DISPLAY_SHOW_CUSTOM is 16. Every comparison operator stays as it is, so each condition is true on exactly the same API levels as before. Once the constants carry the meaning, the comments can drop the numeric explanations. I'll keep the note that the keyboard stays closed when the screen opens, and the note that the title text only shows when DISPLAY_SHOW_TITLE is set.

The code also invites a tidier variant: the Bluetooth checks read `>= 31` in some places and `> 30` in others. For integers these mean the same thing, so I could rewrite all of them as `>= S` for consistency. I'm choosing not to. Each site should map one-to-one to its current condition, so anyone checking this change can confirm nothing moved without reasoning about off-by-one equivalences. Unifying the form can be a separate, deliberate change. For the same reason I'm leaving the permission names as string literals and not changing the `sdk` local in the print-path code.

Two things need a look. First, WindowManager may not be imported in this file yet, so I have to add the import if it's missing. ActionBar is already used as a type here, so its constant should resolve. Second, Build.VERSION_CODES.S only exists when compileSdk is 31 or higher. The permission strings are written as literals, which might mean the build once targeted an older SDK. I need to confirm the project's compileSdk before relying on S. R and P need 30 and 28 respectively. All of these are compile-time constants, so they get inlined and don't affect runtime behavior on older devices.

The edge cases are exactly the boundaries: API 30 versus 31 for Bluetooth, 29 versus 30 for write-external-storage and the app-specific-directory path check, and 27 versus 28 for requestRuntimePermissions. Those are the levels where a mistranscribed operator or a wrong constant would show up.

A test should pin down those boundaries. With SDK_INT at 30, no Bluetooth request is made. At 31, BLUETOOTH_CONNECT and BLUETOOTH_SCAN are requested when not granted. At 29, WRITE_EXTERNAL_STORAGE is treated as needed. At 30, it is not. At 27, requestRuntimePermissions runs, and at 28 it does not. A Robolectric-style check could also assert that the window's soft input mode is 3 and the action bar's display options are 16 after creation, so the refactor can't change either value unnoticed.